The categories binding names its one observed LiveData "name", but the value actually read is the view model's version. The comments, the change handler, the local variables and the base class's doc comment all speak of viewModel.name, while the code calls getVersion() and shows that string in the title. Anyone reading or debugging the binding is misled about what drives the title. The names and comments should match what is observed, which is viewModel.version. Behaviour should stay exactly the same. This sits alongside a similar naming cleanup of the videos layout bindings.

Right now CategoriesFragmentBinding registers a single LiveData at local field 0. In executeBindings it calls viewModel.getVersion(), stores the result in a local called viewModelName, re-registers it with updateLiveDataRegistration(0, …) even when it is null, reads getValue() into viewModelNameGet, and passes that to TextViewBindingAdapter.setText on title. onFieldChange routes field 0 to onChangeViewModelName, which sets dirty bit 0x1. The dirtyFlags doc describes that bit as "name changed". So everything is labelled "name" except the one call that matters, getVersion(). The mismatch is only in naming. It is not a wrong binding.

I could change the call to match the names instead, but I don't know that CategoriesViewModel has a name getter, and the title is meant to show the version. So I'll rename to follow the behaviour. onChangeViewModelName becomes onChangeViewModelVersion, along with its parameter, and the locals become viewModelVersion and viewModelVersionGet. The "read viewModel.name" comments, the constructor comment, the dirty-bit Javadoc and the null-handling comments all change to say version. The Javadoc line wrap shifts a little. The CategoriesBinding class comment also needs "viewModel.name" replaced, so the base and subclass agree.

The logic must stay exactly as it is. The field id and dirty bits keep their values: 0x1, 0x2, 0x4, and the combined 0x7 mask. Re-registration still happens when the LiveData is null, which drops the old observer. A null value or a missing view model still reaches setText as null. onChangeViewModelVersion is public final, so I should search for any outside caller of the old onChangeViewModelName. It probably has none, since only onFieldChange dispatches to it, but that still needs checking. The videos side gets the matching rename at the same time: ProgressBinding becomes VideosFragmentBinding, AbstractProgressBinding becomes VideosBinding, and the AppDataBinderMapper and VideosFragment references are updated.

A test should bind a CategoriesViewModel and set its version LiveData, then check that title shows that text. It should then post a new value and check that the title updates through field 0. It should also set the view model to null and check that the title is cleared. Finally, it should inflate videos_fragment and check that the mapper returns the renamed binding.